The cancel-order confirmation on the daigou order detail screen still uses an old confirm dialog class. The other screens' popups and dialogs are moving to the XPopup library. This screen's confirm should match that library, so that the app has one consistent dialog style. Cancelling must still happen only after the user confirms.

Right now, in DaigouDetailActivity, the btn_cancel case builds a ConfirmDialog.Builder. It calls create with an empty title, the message "取消後記錄將刪除，確定取消代購？", the buttons "否" and "確定", this::cancelOrder as the confirm callback, a null cancel callback and false. The dialog comes from the dialog.ConfirmDialog import. Other activities are switching their popups to XPopup.Builder, for example asCustom, asCenterList, dismissOnBackPressed and dismissOnTouchOutside. This one should follow. Swapping in XPopup.Builder and asConfirm keeps the call nearly one-for-one, which is less churn than rebuilding the dialog with AlertDialog.

The existing comment says cancelOrder runs only through the dialog callback. That has to stay true, so cancelOrder goes in as the confirm listener, with the cancel side still null. I still need to check that this asConfirm overload takes the same argument order, title, content, cancel text, confirm text, confirm listener, cancel listener, and a boolean. If it does, "確定" still triggers the cancel and "否" only closes the dialog.

Once nothing else uses it, the ConfirmDialog import goes. A test should pin three things: tapping cancel shows the confirm, "確定" calls cancelOrder, and "否" leaves the order alone.